The Dagger module for the export-form-instance dialog reads the fragment's arguments using hard-coded key strings ("arg_instance_id", "arg_full"). These can silently drift from the keys the dialog writes when it is created. The module should read the same keys the dialog defines, so both sides always agree.

Right now provideFormInstanceId calls getString("arg_instance_id", null) and throws IllegalArgumentException when it gets null. provideFullExport calls getBoolean("arg_full", true), which is effectively never null when arguments exist. Both keys are string literals copied into the module, separate from whatever the dialog itself uses to build its arguments Bundle. If someone renames a key on the dialog side, the module would throw "Form instance id is required", or quietly default full export to true, and nothing would flag the mismatch at compile time. I'll have the module refer to ExportFormInstanceDialog.ARG_INSTANCE_ID and ARG_FULL directly, so there is one source of truth.

That means the dialog needs public constants with those names, probably in its companion object. Its argument-building code (likely a newInstance factory) should also switch to them. I'll keep the literal values unchanged so existing bundles still resolve. The null and default handling stays the same. A test should create the dialog through its factory and confirm that both providers return the instance id and the full flag that were passed in.